The SDK's color and string resource holders are being renamed. ErrorMessageRunnable and the other error-dialog builders in the dialog package still refer to them by their old names, so they no longer build against the renamed classes. Point them at the new names, with no change in behaviour.

ErrorMessageRunnable builds a MessageDialog with the dialog_error style. It takes the frown icon and the "there is a problem" title from the string resource holder, uses the passed message as the body, and colors the button with error_round_button from the color resource holder. The dismiss listener re-enables the UI. The two holders are being renamed: ColorIds becomes ColorRes and StringIds becomes StringResources. StyleIds keeps its name, so that import and the style reference stay as they are. The field names (icon_frown, err_title_there_is_problem, error_round_button) are kept, so only the class qualifiers need to change.

I could add deprecated aliases under the old names to cut the churn. A clean rename is clearer, though, and every caller is in the same SDK. The same swap has to go into UploadErrorRunnable, UploadSuccessRunnable, ImageUrlCallback, SmsClickListener and ShareEmailClickListener. Any other remaining reference to the old names still needs a search. A build check, plus confirming that the error dialog still shows the same text and button color, covers this.